The firmware-update error mapper decides which Bluetooth errors to wrap by checking two exception types with unclear names. No one can tell which errors are covered. It should plainly recognise the BLE library's disconnect and GATT errors, so the mapping can be read and checked against the library.

Today ErrorToFailureMapper wraps a throwable in ThrowableFailure when it is an instance of p.g.a.r0.f or p.g.a.r0.l. Anything else is cast straight to ThrowableFailure. The doc comment says exactly two error types get wrapped, but those two names don't say what they are. Nobody can check the mapper against the rxandroidble2 exceptions it is meant to handle. I'll check against BleDisconnectedException and BleGattException from com.polidea.rxandroidble2.exceptions. That matches the comment's intent, and the rest of the when expression stays as it is, including the final cast. Both branches produce the same wrapped failure, so their order doesn't matter even if one type extends the other.

Other files probably still use the same unclear names for these exceptions, and those need a look. The module also needs rxandroidble2 on its compile classpath. Tests should check three cases. A BleDisconnectedException and a BleGattException each come back as a ThrowableFailure holding the original error. An existing ThrowableFailure comes back as the same instance.